The page collector for the look-at-image screen stores the current page in a type imported from an unclear package, `unnamed.NumericValue`, rather than in Compose state. The stored page should live in ordinary Compose state so the screen reacts to page changes like other UI state.

`LookAtPageCollector` is a `FlowCollector<Int>`. On each emitted page it writes the value into `currentPage` through a private extension that sets `value`, then calls `onPageChanged`. A comment explains that the store happens first so the callback already sees the new value. The holder's type is `unnamed.NumericValue`. That name is unclear, and it is probably not observable by Compose, so composables reading the page may not recompose when it changes.

I am switching the constructor parameter and the extension receiver to `androidx.compose.runtime.MutableIntState`. It exposes a writable `value` of type `Int`, so the extension body and the store-then-notify order stay as they are. It is a primitive int holder, which avoids boxing that a generic `MutableState<Int>` would add. Call sites that construct this collector probably need a look to confirm they now pass something like `mutableIntStateOf(...)`. A test should emit a page and assert that `currentPage.value` is updated before `onPageChanged` observes it.